When a moderator answers a report in the community report detail screen, the reply text is sent wrong or cut off if it holds spaces, ampersands, question marks, non-Latin text or similar characters. The full reply should reach the server exactly as typed.

In submitConfirm, the request URL is built by joining the base URL for "bbs_manager_replycomplain" with "&post_id=" plus post_id and "&content=" plus reason, where reason is the raw moderator text. Because nothing encodes it, an "&" in the reply starts a new parameter, a "#" cuts the string off as a fragment, and spaces or multibyte characters may be rejected or garbled by the HTTP layer. The fix is to percent-encode the content value before joining it. Android's Uri.encode is already in the platform, so it only needs an import and no new dependency. It also encodes spaces as %20, not "+", which most servers decode correctly. post_id is probably numeric and can stay as it is.

A reasonable alternative is to send the content in a POST body, but that depends on what mDataRequestUtil.request supports. I still need to check that. If reason can be null, Uri.encode probably returns null, and the URL then ends in the text "null", the same as the current behaviour. A test should submit a reply containing "&", "#", spaces and Chinese characters and check that the server gets the exact text.